Throughout the app, view lookups still wrap findViewById in explicit casts such as (VideoView), (TextView) and (RelativeLayout). These casts are redundant noise that lint flags, and they make view binding harder to read and maintain. They should go everywhere, with no change in behaviour.

In the Convert activity's setup, every view field (videoView, folderSpinner, nameEdit, convertButton, playPauseView and the five format TextViews mp3Text through wavText) is assigned with an explicit cast around findViewById. Current AppCompat and SDK versions declare findViewById as generic, so the field's declared type is inferred and the cast adds nothing. Dropping it keeps the same runtime check: a mismatched view type would still throw ClassCastException at the assignment, just as the explicit cast does. That assumes the project compiles against an API level where the generic signature exists, which is probably true but worth confirming in the build configuration.

I am keeping the change purely mechanical and applying the same edit to the other activities, view holders (itemView.findViewById) and RatingDialog, so the codebase ends up consistent. I am not switching to view binding, because that is a larger refactor. A compile plus a smoke launch of each screen is enough to check the result, since behaviour should be unchanged.